The crash-handling API in com.syrifen.liblibrary.crash uses one-letter names: a static b() on LibCrashHelper and a() on LibCrashCallback. Callers such as AppInit cannot tell what they do without reading the source. Give them descriptive names so the setup code reads clearly.

Today LibCrashHelper.b captures the existing default uncaught-exception handler. It then installs its own handler, which hands the error to callback.a, wrapping any non-Exception Throwable in a new Exception, and finally forwards to the previous handler when one exists. The behaviour is fine. The problem is that "b" and "a" say nothing, so AppInit's call reads as noise. The same naming problem appears in NoPermissionHelper, InitProcess and MobclickHelper, and those are being renamed alongside this.

I'm renaming b to init and the callback method a to onCrash. The handler logic stays exactly as it is: the wrapping, the null check on previous, and the chaining. The LibCrashCallback interface has to change in step, as does the anonymous implementation in AppInit. Other callers or implementers of LibCrashCallback probably exist and still need a look, because any that are missed will fail to compile. A test should check that an uncaught Throwable reaches onCrash as an Exception and that the previous handler still runs.